The goods sort fragments and several supplier activities no longer line up with their base classes. Their lifecycle hooks use names the base classes probably do not declare, and their error callbacks are marked with an unclear annotation, `android.support.annotation.ae`, where `@Nullable` is meant. The screens should build again and keep their behaviour: categories load on first open, tapping a row still works, and refreshing stops on errors. The base class hooks subclasses must override are `registerEventBus`, `initView`, `initListener` and `initData`.

CustomGoodsSortFragment overrides initEventBus, initViews(Bundle), bindListeners and loadData(Bundle), each marked @Override. The base fragment's hooks are probably named registerEventBus, initView, initListener and initData. If so, these overrides either fail to compile or never get called, and either way the sort page breaks. The request callback's onError tags its errorData parameter with @ae from android.support.annotation. That name is unclear and probably does not resolve. What it means is "this may be null", so I am importing and using @Nullable instead.

I could rename the base class hooks back to match this file. But the same mismatch appears in GoodsSortFragment, CustomAllGoodsFragment, EditAdminActivity and FreightSettingActivity, and probably more. It is simpler and more consistent to bring every subclass in line with one set of base names. Activities use readIntentExtras, initViews, bindListeners and fillData, which map to initParams, initView, initListener and initData. The method bodies stay as they are. The event bus hook still does nothing for this page. initData still calls loadCategories directly on first load rather than starting the refresh layout. onError still only calls endRefreshing. Because each override keeps @Override, the compiler will flag any hook I miss.

To test this, the project should build. Opening the sort page should then fetch categories once without showing the pull animation, and a failed request should end the refresh indicator.